On the reports services list, choosing the "not done" filter and then opening and closing search with Back loses that filter. The radio selection and the filtered rows should survive closing search, so users don't have to pick the filter again.

The test already selects rbdFalse on the services page and expects one row (job 1005, announced but not done). It then moves straight on to the elevator spinner, so it never checks what happens to the filter after a search. Probably closing the search view reloads the list with default criteria, or resets the done/pending radio group, so the choice is lost. The fix belongs in the reports screen's search handling, which I still need to look at. Leaving search should keep the current filter state, not rebuild it.

The test opens action_search, calls onBackPressed, and idles the main looper for a second, since the reload may be delayed. It then checks two things: that rbdFalse is still checked, and that the row count is still one. The UI and the data could drift apart, so both need checking. The spinner steps that follow should still pass once the filter survives.